When the sort order on a company's sales list is changed twice in quick succession, both answers can arrive and the list can show the wrong order or end up with extra items. Only the most recent choice should take effect, and the list should still hold exactly the seven sales. The same kind of overlap turns up elsewhere, such as a double pull-to-refresh or tapping a second category before the first has loaded.

The existing sort test in CompanyTest cycles through the orders one at a time. It waits for each new first description before picking the next order, so it never catches a reload that is still in flight when the next order is chosen. The bug is probably that every selection starts its own load and nothing drops an answer that arrives late for an older order. That lets the price-order result land after, or alongside, the date-order one. The fix belongs in the app code, and it probably mirrors the guarding done for refresh and category loads. Here I only pin the behaviour down.

To do that I pull the dialog steps, meaning opening the sort menu, choosing an index and pressing the positive button, into a small sort helper and use it in the existing loop. Then I pick index 1 and immediately index 3 without waiting. After waiting for "Шарфы и платки" to come first, I call settle() so any stale answer has a chance to arrive. Finally I assert the adapter still holds 7 items, meaning the list was replaced and not appended.